The blood-sugar evaluation list screen no longer builds against the current discover module. Its view model now lives under a different package and class name and publishes the filled/unfilled counts under a different property. The list fragment factory is now reached through a property rather than a getter method. The screen should compile again and behave as before. That means two pages, filled and unfilled, with the filled count shown in the "已填写(n)" label, and both fragments detached and released from the factory when the screen is torn down.

Today the activity imports `BsEvaluationListVM` from the `vm` package. It reaches the fragments through `BsEvaluationListFragmentFactory.getInstance()` and observes `countLiveData` to fill in `tv_filled`. None of those names match what the module now provides. The view model is `BsEvaluationListViewModel` under the `viewmodel` package, and the fragments in the same screen already assign `mLastTime`, `mIsFilled` and `mPatientName` directly on it. The count appears under `mApiCount`, which is also what `RwciActivity` now observes. The factory is reached as `instance`, matching how `CheckRoomVipRenewActivity` now uses its own factory.

I'll bring in the new class with an import alias back to `BsEvaluationListVM` rather than rename the type throughout the file. The short name is in the base-class generic argument and in the `observeViewModel` signature, and probably elsewhere in the activity. The sibling fragments in this screen use exactly the same aliased import, so the whole screen stays consistent. A module-wide typealias would also work, but it would reach beyond this screen. Renaming every reference would add noise without changing any behaviour.

The teardown sequence stays as it is. Both fragments are removed from `supportFragmentManager` in separate transactions, then `removeAllFragment()` runs. This only works if `instance` hands back the same cached fragments that were added to the pager, so the removals hit the attached ones. I still need to check that the property returns one shared factory and not a fresh one. The observer still ignores a null count bean, and the label format is unchanged. Only the LiveData it listens to moves.

I'll rely on the build to catch any leftover reference to the old names in other files. A test should pin down three things. First, posting a count to `mApiCount` updates `tv_filled` with `filledCount`. Second, the pager gets the filled fragment first and the unfilled one second. Third, destroying the activity removes both fragments and clears the factory, so reopening the screen gets new fragments.